The overflow menu adapter is hard to read. The menu item's fields for row background color and title text color are named as if they were timestamps (`clickTime`, `updateTime`). Local variables have vague names such as `it`, `s` and `adAdded`, the last of which suggests an ad was inserted when it really means the notification row counts as an ad. There are also redundant casts and a static constant read through an instance. I want the adapter and the code that sets these menu item values to say what they mean. Menu behavior must stay exactly the same.

In `getView`, the adapter colors a row when the item's values are not -1: `getClickTime()` becomes the row background through `setBackgroundColor`, and `getUpdateTime()` becomes the title color through `setTextColor`. Both are longs cast to int. The model sets them for the sale item, 0xff2fa900 and 0xffffffff, so their only job is to hold colors. Someone reading "click time" or "update time" would expect timing logic, and the comment about -1 meaning unset is the only hint. Renaming the property to `backgroundColor` and `titleColor` fixes this where it starts, rather than adding more comments. The MenuItem2 declaration has to be renamed as well. I still need to look for any other readers or writers of `clickTime` and `updateTime` across the project, so that none are left pointing at the old names.

The smaller fixes in the adapter only rename or tidy. `adAdded` becomes `isAdNotification`, because it is true when the item id is "notification" and remote config flag `overflow_notification_not_ad` is false. Nothing gets added; it only decides whether the ad mark is shown. `s` becomes `adMarkText`, and `it` in `getItemViewType` becomes `item`. `activity.LAYOUT_INFLATER_SERVICE` becomes `Activity.LAYOUT_INFLATER_SERVICE`, the usual way to reach a static field. The `(TextView)` and `(ImageView)` casts on `findViewById` can go because the generic signature infers the type. That probably relies on the project's compile SDK already having that signature, and I should check this before building. I am keeping the `(MenuItem2)` cast in `getItemViewType`, since `items` is a raw `List`.

I am not changing logic on purpose. The -1L sentinel checks, the `(int)` casts, the `type == 3` test, the null check on `adMark`, and the fallback from "Advertising" to "Ad" all stay exactly as they are. Edge cases stay the same too: an item with a color of -1 keeps the default background or text color, and if the translated string equals "Advertising", the label still shows "Ad". The other files get the same kind of cleanup: clearer names (`date`, `isAnyAlarmEnabled`, `radioButton`, `activityResult`), a `val` where the value never changes, and removal of an empty companion object and redundant locals.

A test should check that a sale item still renders with the green background and white title. It should check that an item left at -1 keeps its default colors. It should check that the notification row shows the ad mark only when the remote flag is false, and that the mark reads "Ad" when the translation returns the English word unchanged.